ObjectResult is currently an empty payload class, so the face check, random amount and recommend/invite answers deserialize to nothing. The screens that show them cannot read the certify id, verification url, status, amount, invite code or invite count. These fields need to be readable so those screens work.

Right now ObjectResult has no fields, only a placeholder comment saying its members come with the screens that read them. Whatever the server sends for these small answers is dropped during mapping, so callers get an object with nothing in it. The face check needs certifyId, the url to verify at and a status, where "1" is pending, "2" passed and "3" failed. The random amount screen needs amount. The recommend guide needs inviteCode, inviteCount and the same url. I am filling in all of these at once because the class is shared by these answers, and it matches how the sibling entities such as UserOpinion and IdentityAuthResult are being filled in.

I'm keeping every field a String with plain getters and setters, like UserOpinion and IdentityAuthResult. Amount, status and inviteCount stay strings, not numbers, so a server value that doesn't parse cannot break the mapping, and status gets compared as text. Fields that a given answer does not carry simply stay null, and readers should handle that. The screens that call these getters probably need a look. A test should deserialize sample JSON for each of the three answers and check that the matching getters return the values.